The preview content composables, and the similar callback classes beside them, call the Compose `Composer` through short, unclear names such as `N`, `Q`, `K`, `f0`, `j` and `p(true)`. Nobody can tell from reading whether a line skips a group, reads a remembered slot, consumes a composition local or closes a node. The comments have to explain each call. I want these calls to use the Composer's public, descriptive API names, with the comments updated to match. Rendering and skipping behaviour must not change, because these previews and screens are relied on as they are.

Every branch of `PreviewContent` has the same shape. It casts `p2` to a Composer and `p3` to the changed flags. It calls `composer.N(changed and 1, (changed and 0x11) != 16)` to decide whether to run the body, and it falls back to `composer.Q()` otherwise. Inside the body, `j` reads theme locals. `K` and `f0` form a read-then-store pair around the `Composer.Empty` marker. Branch 14 drives a column node by hand with `Y`, `S`, `k`, `i0`, `V` and two `p` calls. The logic is sound, but only the comments say what each letter means. The same pattern shows up in `ScreenContentLambda`, `PeerMessageRouter` and `MainActivityCallbacks`, so the fix has to reach those files as well.

The mapping onto the runtime API is direct. `N` becomes `shouldExecute`. `Q` becomes `skipToGroupEnd`. `j` becomes `consume`. `K` becomes `rememberedValue` and `f0` becomes `updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `l()` becomes the `currentCompositionLocalMap` property. `Y`, `S`, `k` and `i0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `V` becomes `startReplaceGroup`. I could have left the single letters and added comments. That keeps the code unreadable, and the comments already drift from it.

The trap is argument order. `N` takes the int bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So every call has to become `shouldExecute((changed and 0x11) != 16, changed and 1)`, not a plain rename. In branch 14 the mask is 0x13 against 18, and the other files use `(changed and 3) != 2`. Each keeps its own mask and constant; only the order of the two arguments changes. The negated form in branches 2, 12 and 13 keeps its `!`.

The second trap is `p`. `p(false)` and `p(true)` are two different operations. In branch 14 the false call closes the keyed group opened by `V(-989775240)`, so it becomes `endReplaceGroup()`. The true call closes the node opened by `Y()`, so it becomes `endNode()`. The existing comment already warns that these two must stay in this order, and I keep that order. In `PeerMessageRouter` a lone `p(true)` likewise becomes `endNode()`. The key-hash check reads `composer.S || composer.K() != hash`, and it becomes `inserting || rememberedValue() != hash` with the same short-circuit. I leave `composer.T.hashCode()` as it is, and I leave the other short-named helpers such as `l3_2.b` and `x0.b_2.w` alone, since they are not Composer members.

Some comments quote the old names. Examples are the note about `composer.K()` returning the slot value, the "emits nothing; only ... Q() run" note, and the replace-group note in branch 14. Those comments need rewriting with the new names so they stay true. In kind 16 the three `rememberedValue`/`updateRememberedValue` pairs must stay in the same consecutive order, because slot position decides which stored lambda each read gets. The same goes for every remember site: one read, and one store only when the read returns `Empty` or the inputs changed.

Since nothing should behave differently, the checks are about equivalence. Each preview kind should render the same output on first composition. It should also skip on recomposition with unchanged flags, for example flags of 16 in the 0x11 case, and still run when bit 0 is set. Branch 14 needs special attention. When `changed(padding)` sets the 4 bit, the body must always run. It must emit exactly 40 rows under one node without unbalanced groups. Remembered callbacks should stay the same instance across recompositions.